In TaskRunnable, the branch for case 15 closes its target by casting it to the general Android Activity class. That case is meant only for the localization library's blank placeholder activity. The cast should say so, so that the code records which screen this task finishes.

Right now TaskRunnable dispatches on an integer case. Case 15 casts `target` to `android.app.Activity` and calls `finish()`. The only thing this case is meant to close is the localization library's `BlankDummyActivity`. The broad cast hides that: anyone reading it would think any activity could land here. I want the cast to name `BlankDummyActivity` directly and to import it from `com.akexorcist.localizationactivity.ui` in place of the framework Activity import. `BlankDummyActivity` is probably an Activity subclass, so `finish()` behaves the same for it.

The catch is that the narrower cast only holds if every place that builds a case-15 task really passes that class. Otherwise it becomes a ClassCastException at runtime, and I still need to check those call sites. The Activity import may be used elsewhere in the file, so I have to confirm it can go. A test should post a case-15 task with a `BlankDummyActivity` target and check that it ends up finishing.